The ad response class in the SDK is called AdResponse2, and the "2" suffix says nothing about what the class is. Give it the plain name AdResponse everywhere it is used: controllers, queues, callbacks, report tasks, tests and doc comments. The code should read clearly, and there should be no hint of a first version that does not exist.

SplashAdController gets its cached ad by calling PersistentAdQueue.getInstance().poll(), which returns an AdResponse2. It then calls getFirstAd() on that to get an AdSlotInfo. The same type is spread through the SDK. It is the argument to AdRequestCallback.onResponse, the field and onResponse argument in AdController and BannerAdController, the element type of AdMemoryQueue, and the constructor argument of ReportTask. Tests build it directly with new AdResponse2(text, code), and the ResponseData javadoc mentions it by name. Once the class is renamed to AdResponse, every one of these places has to change in the same step, or the build breaks.

This is a plain rename. Keeping AdResponse2 as a deprecated subclass or alias would leave two names for one thing, so I won't do that. I also need to check that no class called AdResponse already exists in com.zenvelio.sdk.ads, since that would clash. Behaviour does not change. The existing tests, such as SavedStateTest and AdRequestTaskTest, should still pass once they use the new name, and that is all the testing needed.